The "About" entries in the navigation drawer (About Us, FAQ, Trust & Safety, Privacy Policy, Terms of Use) open pages whose URL has a doubled slash after the base address, because base_url already ends with "/". These links should produce the same clean page addresses that deep links use, so that the pages load reliably. While at it, the fields that hold screens and popups waiting for login should be documented one by one. The current shared comment is vague about which screen each flag leads to.

In onAboutClicked the URL is built as getString(R.string.base_url) + "/" + pages[childPosition] + "?showHeader=false". The base_url string resource already ends with a slash, so every About page gets "//" between host and path. Some servers or routers may not match that path, or may treat it as a different page. The fix is to drop the extra "/" and concatenate base_url and the page name directly. I'll leave a short comment at that spot saying the trailing slash comes from the resource, so nobody adds it back. I could instead strip or check the trailing slash at runtime, but the resource is a fixed project value. Keeping the build the same as the comment says ParseDeepLinkAsyncTask does is simpler. Whether ParseDeepLinkAsyncTask really joins without an extra slash still needs a look before I rely on that.

I'm also updating the method's doc comment to say the pages open in WebViewActivity with showHeader=false, matching the deep-link pages. The title extra, the titles and pages arrays, and the showHeader query stay as they are.

Separately, the login-pending fields are under-documented. supportCenterClicked and showRateScreenPopup only make sense next to supportCenterIntent and rateScreenPopup, so each gets a line saying it marks that value as waiting for login. The single comment covering profileClicked, referAndEarnClicked, minutesClicked and festiveBonanzaClicked becomes one comment per field, naming the screen each leads to after login.

A test should check that the intent's "url" extra for each child position equals base_url followed directly by the page name and "?showHeader=false", with no "//" after the host.